The two radius lookups in the track network, the endpoint search near a 2D position and the nearest-segment search, miss track when the search radius is large. Endpoints or segments that are clearly within the radius, but lie between the corners and the centre of the search area, are not found. Snapping and selection then fail for long reach distances. Every piece of track inside the radius should be found whatever the radius, and small-radius behaviour should stay as it is today.

Both `endpointNear2D` and the nearest-segment lookup below it sample a grid of probe points from -r to r on each axis. Each probe is passed to `candidates(...)`, which probably returns the segments bucketed in the spatial cell under that point. The step is `Math.max(1, r)`, so any radius above 1 gives only three probes per axis: -r, 0 and r. Once r is bigger than a cell, whole cells between those probes are never queried, and anything stored only there is invisible. I still need to confirm the cell size behind `candidates`, but capping the step at 8 blocks should cover it.

I'll add a small helper that both loops share. For r at or below 8 it keeps `Math.max(1, r)`, so small searches, including r = 0 (a single probe), behave exactly as now. Above 8 it divides 2r into equal pieces of at most 8, using `r / Math.ceil(r / 8)`. That way the last probe lands on +r, within the existing 1e-9 tolerance, and the far edge isn't skipped or overshot. A fixed step of 8 would be simpler, but it could stop short of r. The probe count grows quadratically with r. That is acceptable, because the segment search already dedupes through its `seen` set, and the endpoint search only keeps the closest endpoint, so revisiting one does no harm. A test should place an endpoint and a segment about halfway between the centre and the edge of a large radius, say 20 or more, and assert that both are found. It should also confirm that a small-radius result is unchanged.